When a user turns on dark mode from the settings page and goes back, the user centre page beneath it keeps its light look. Its bar and texts still use the day colours from the server style. Every open page should take on the chosen mode, both when switching on and when switching back off. The test should check this.

Today, setDarkMode stores the choice, sets the default night mode and recreates only the settings activity. The pages underneath are never recreated. Also, Style.reset only reads the server's colours, and it runs at app start before the night mode is even set. So the static colours that the pages paint their backgrounds and texts with stay light. To fix it, Style.reset has to pull the night values of white1, the grays and black1 from a night-configured Resources when in dark mode. It must do this even if the pool has no colours, so the early return goes away. SkbApp must set the night mode before calling reset. setDarkMode then resets the style and recreates every tracked activity through AtyManager. BaseMainActivity has to keep its unit across the recreate and rebuild its tabs rather than restore them.

The test in UserCenterTest extends the existing switch test. After switching to dark, it goes back and checks that bar_layout's ColorDrawable is dark and that the "个人资料" text is light. Then it swipes up, taps "设置", switches back to light, and checks the reverse. A small brightness helper compares the summed RGB against 3 × 0x80.